After sign-in, the app has no persistent place to record whether the user should be offered to bind a student, which the server's bind answer indicates. The app needs to remember that choice so the promotion pop-up is shown (or not) at the right time.

CommonSPCache already stores sign-in state through simple key constants and boolean setters on prefs, such as HAS_LOGGED_IN_KEY with setHasLoggedIn. Nothing in it records whether the bind-student promotion should pop up, so the result of the bind answer gets lost. HfsCommonPref is gaining a group of sign-in helpers, including setBindPromotionPopUp, and that helper needs a backing setter here. I follow the existing pattern: a new key string, BIND_PROMOTION_KEY, and a setter that calls prefs.putBoolean. I don't add a separate store, because the other login flags live in this class too.

I add only a setter for now. Whoever reads the flag later will probably need a getter with a default. It also needs checking whether resetCommon, which HfsCommonPref.clear calls on sign-out, wipes this key. If it doesn't, a stale pop-up choice could carry over to the next account. A test should set the flag, read the stored boolean back, and check what it is after clear.